Several reflection classes log "Ejecutando CapitalReflection" when they start, even when the running class is a different one. This makes the logs misleading and hard to trace. Each class should log its own name. Stray calls and variables that do nothing should also go.

In CapitalAdelantoEfectivoReflection, ejecutar logs "***** Ejecutando CapitalReflection *****". The message was probably copied from CapitalReflection, and it names the wrong class. InteresAdelantoEfectivoReflection, LiquidacionClienteReflection, SellosConsumoReflection and AdelantoEfectivoReflection carry the same copied message. IvaAdelantoEfectivoReflection logs "IvaReflection". Anyone reading the logs cannot tell which step actually ran. The fix is to change each message to the class's own name in the same "***** Ejecutando X *****" format. I am not adding a generic getClass() lookup, because the logs should stay greppable and the change should stay minimal.

While I am here, the try block in getResultados starts with a bare transaccionExt.getTransaccion() whose result is thrown away. I drop that call, and the same dead call or stray getImporte() in the sibling classes. This assumes the getter has no side effects, which still needs a quick look at TransaccionExtendida. Apart from the log text, behaviour should not change. A test only needs to check that the log line names the class that ran.